In the health data list, a failed request for a later page wipes out every row already loaded. On a no-network failure it also puts up the full-screen retry view, even mid-scroll. The page counter has already moved forward, so the next load-more skips the page that failed. A failure past page 1 should keep the loaded rows and let the user try that page again.

Right now `onFailure` clears `viewModel.adapterLiveData` whatever the page is. For code 10002 it shows `emptyNotDataView` with a retry button, and that button calls `load()` again without changing `viewModel.page`. Any other code hides the empty view. The server error is then reported for every code. That is fine for the first page. For a load-more failure it throws away good data. It also leaves `page` pointing at the page that was never fetched, so the next load-more probably jumps ahead and that page is lost.

I'll put the clear and the retry view behind a check for `page == 1`. The retry on page 1 then keeps asking for page 1. When the page is above 1, I'll step `page` back by one so the next load-more asks for the failed page again. The error report stays as it is. The collect list fragment gets the same page-1 guard on its clear and its retry view. A test should pin down three things. A page-1 failure clears the list and shows retry only for 10002. A page-3 failure keeps the rows, keeps the empty view hidden, and sets the page to 2. A page-1 failure leaves the page at 1.